The naming of shared helpers is inconsistent. The error-wrapping helper's short name, `wrap`, gives no hint that it wraps a RuntimeException and adds call context. Some other shared names are unclear too: the static array that holds flagged regions lives under a name that does not describe its owner, and the client's "alternate flow" flag is poorly named. The helpers and fields should carry clearer names, and every call site should use them. Behaviour and the diagnostic strings attached to rethrown errors must stay exactly as they are.

In MapFlagger, every method except the region-storing one wraps its body in a try/catch that rethrows a RuntimeException through ErrorWrapper.wrap. The message is built from a short tag such as "fg.E(" plus the arguments, and non-null objects appear as "{...}". The same pattern runs through SlotKey, LightMap, IntMap and probably many more classes. The region store in MapFlagger writes into RegionQueue.regions at index SceneUtil.regionCount, then increments the count, but only when `store` is true.

The wrapper is being renamed to wrapException, and the regions array now belongs to Model2. That means every caller has to move in the same step, or the build breaks. I am keeping this a pure rename. The tags, the StringBuffer assembly and the argument order stay byte-for-byte the same, so the error strings do not change. For the regions write, I only change the owning class. The post-increment of SceneUtil.regionCount and the `store` guard stay as they are, so the same slot is filled. Alongside this, client.alternateFlow becomes client.reentryGuard, and archive.getFile becomes getFileBytes. These touch other files, not MapFlagger.

I still need to search the whole project for any remaining reference to ErrorWrapper.wrap, RegionQueue.regions, alternateFlow and getFile, including any reflective or string-based use. Model2 must actually declare a static regions array of the same type and size. Any other code that reads those regions must point at the same array, or writes and reads will diverge. A test should check that a forced RuntimeException inside a method like fg.A still gives the message "fg.A(<flag>)". It should also check that storing a region puts it at the old regionCount index in Model2.regions.